The two branches of the text-and-icon action row lambda call row composables that no longer exist: one on the comment UI class, one on the app screens class, which now holds only shared composables. Both branches should render the single shared comment title row so the lambda builds and works again.

Right now the first branch of `StringParamContent` calls `CommentUiKt.CommentActionRow` and the default branch calls `AppScreensKt.IconActionRow`. `AppScreensKt` no longer keeps route screens, and the other call sites that drew a label, an icon and a click handler now use `CommentUiKt.titleRow`. The "Lihat komentar lainnya" button in `ItemContentLambda` is one example. So I point both branches at `titleRow` instead of adding two wrappers that would only forward to it. The stored fields are probably typed loosely, so `style` needs a cast to `u1.f_2` and `onClick` to `s5.a_2` to match that signature.

The flag handling stays as it is. Both branches still OR bit 0 into `changedFlags` before `updateChangedFlags`, and the default branch still calls `flags.intValue()`. The branch split survives even though both arms now do the same thing. A test should check that each branch draws the row with the given text, icon and click handler, and that tapping it calls `onClick`.